The network callbacks in the audit screens are typed against JSON classes with unclear names, l_2 and n_2 from the s7 package. They read responses through single-letter methods such as a(), l("data") and h("auditWithGroup"). Nobody can tell what those calls do without digging into that package, so the schedule-loading path in the question detail screen is hard to review or change. The callbacks should use the standard Gson element types and their named accessors. Behaviour must stay the same: only status 200 is parsed, a null auditWithGroup is treated as missing, and failures still hide loading and show the message.

ScheduleCallback implements Callback<l_2>. On a 200 response it takes the body and calls a() on it once with no use for the result. It then walks a().l("data").h("auditWithGroup") and skips the adapter setup when the result is null or an n_2 instance. From how they are used, a() seems to give the object view, l() a nested object and h() a plain member lookup, and n_2 seems to stand for JSON null. I map these to getAsJsonObject(), getAsJsonObject("data"), get("auditWithGroup") and JsonNull. That is the same mapping the personnel callback, MyTaskFragment and EmployeeCallback are moving to. MyTaskFragment also builds its converters with a Gson instance in place of s7.f_2, which means the Retrofit bodies are probably Gson JsonElements already.

I swap the types in place and don't rewrite the parsing into a typed DTO. A rename keeps the control flow, the try/catch that shows its own message, and the per-status switch exactly as they are. Pulling the parsing apart would risk changing which exceptions reach the catch. I keep the leftover getAsJsonObject() call because it throws the same way on a body that isn't an object, and that failure should still land in the catch. JsonUtils.fromJsonElement has to accept a Gson JsonElement after this, and that still needs checking. The same goes for every other caller of this Retrofit service, since the declared call type has to become Call<JsonElement> for this to compile.

Edge cases stay the same. A null body skips parsing. A missing "data" key makes getAsJsonObject("data") return null, and the next get throws into the catch. An explicit JSON null auditWithGroup is skipped like a missing one. A test should feed 200 bodies with a valid auditWithGroup, a JSON null one and a missing one, plus a non-200 code and a transport failure. It should check that the adapter is filled only in the first case and that hideLoading always runs.